The item view holders in the list binders, among them NativeMusicEntityViewBinder, still cast every findViewById result to its widget type by hand. These casts are redundant now and clutter the code. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of NativeMusicEntityViewBinder, each field (iv_head, tv_name, tv_size, tv_path, btn_right_now_use, iv_player) is assigned from view.findViewById with an explicit cast to the fully qualified ImageView, TextView or Button type. findViewById is probably generic over View in the SDK level this project builds against, so the target type is inferred from the field's declared type and the casts add nothing.

I'll drop the casts and keep the same IDs and fields, so behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, as it does now. The sibling binders get the same cleanup. In VipSpecViewBinder, the ConstraintLayout import existed only for a cast, so it goes too. There's no logic to test beyond the build compiling and the lists still binding their views.